The censor plugin ignores config changes until the server restarts. After "/censored reload" or "/censored addword", chat still uses the old settings. A newly added word is not censored, and switching CancelMessage has no effect. The filter is also case-sensitive, so "DAMN" gets through when "damn" is blacklisted. On top of that, /mute checks a misspelled permission node, so staff who hold MineCog.Censored.mute cannot use it.

Admins need reload and addword to take effect at once, censoring to ignore letter case, and /mute to respect the intended permission.

Right now every setting the plugin uses is a field initialized at declaration with a getConfig() call. This covers prefix, noswear, censorword, cancel, muted, bwl, blm and the rest. Those initializers run once, when the plugin object is constructed. That is before onEnable copies defaults and saves the config, and nothing ever assigns the fields again. The reload branch calls reloadConfig() and saveConfig(), and addword writes BlacklistedWords and saves. The chat listener keeps reading the stale fields, though, so neither command changes behaviour until the next restart.

My fix keeps the fields but declares them without values, and moves every field's getConfig() read into one small load() method. onEnable calls it after the defaults are saved. The reload branch calls it after reloadConfig(). The addword branch calls it after saveConfig(), so the new word is in bwl before the next chat message. I prefer this to calling getConfig() inside the listener each time. It keeps the many uses of prefix and the other fields unchanged and gives one place to refresh. Every code path that writes the config then has to remember to call load(). Mute and the other writers still need a look to decide whether they rely on the muted field or read the config directly. The mute check visible here reads getConfig() directly, so it is probably fine either way.

For case, the censor replacement uses replaceAll(censored, censorword), which matches only the exact case. Prefixing the pattern with "(?i)" makes "DAMN it" become "**** it" just like "damn it". The check that decides whether a word is present at all needs a look too, because if it is case-sensitive the replacement branch is never reached for uppercase input. The blacklisted word is still treated as a regex pattern, as it was before. A word containing regex metacharacters will behave as before, and only case matching changes.

The /mute branch checks "MineCog.MineCog.Censored.mute", with the namespace doubled. The intended node is clearly "MineCog.Censored.mute", in line with MineCog.Censored.all used elsewhere, so I correct the string.

Tests should pin down three behaviours:
- Reload: write "CancelMessage: true" to the config file and run "/censored reload". A following "bob: damn" should produce the "No swearing." reply, and bob's chat line should not appear at all.
- Addword: add "heck", then have bob say "heck no" and expect "**** no" in the output. This proves the word list refreshes without a reload.
- Chat filter: change the existing chat-filter case to "DAMN it" and expect "**** it".

The reload test also depends on the cancel path sending noswear and suppressing the message, which the listener already does when cancel is set.